The attachments table shows a document's address as plain text, so users cannot download an attachment from the record they are viewing. Each address should be a working download link through the redirect servlet, usable only by the user and session it was shown to.

Today the `Table` control renders the column's `dataattribute` value through `makesafevalue` and adds a select link only on the first column. Nothing turns a document address into something downloadable. The link must carry a token naming the user and the document, encrypted with the HTTP session's `randomSalt`. `WebClientSession` holds the `httpSession`, the `request` context path, the user info and `getUISessionUrlParameter`. So I build the URL there in `getSecuredAttachmentURL` rather than inside `Table`. That keeps the session details out of the control and lets other controls reuse the method.

The token is made with `URLSafeEncrypt` in UTF-8 so it fits in the query string, and the UI session parameter is appended. If `getUserInfo` is null, the user is empty. I should check how `JCEncryptUtil` behaves when the salt attribute is missing.

`Table` links only columns of type `attachment` with a non-empty value. It escapes the href too.

A test should fetch the link from the bulletin board record and get the file's content back. A second login using that link must get a status of 400 or above and none of the content.